When a screen is recreated, for example on rotation, a web-service reply that arrives afterwards is still delivered to the old, destroyed screen. The stale reply should be dropped, since the new screen makes its own call. Tests should also behave the way the system does with the destroyed screen's dialogs.

Today the web service's deliver method parses the answer and hands it to the WebCallListener without looking at the context. If mContext is an Activity that was destroyed by recreation, the old screen still reacts to the reply, and it may try to show dialogs or update views that are gone. I will add a guard at the top of deliver: if mContext is an Activity and isDestroyed() is true, return early. Guarding at delivery rather than cancelling requests keeps the change small. A context that is not an Activity goes on as before.

The test base class needs the same realism. Its recreate in AppTestCase swaps the controller, but Robolectric probably keeps the old activity's dialogs in ShadowDialog.getShownDialogs(). That could make assertions about dialogs on the new screen pass or fail for the wrong reason. So after recreation I dismiss every shown dialog whose context's base context is the old activity. This unwraps the dialog's ContextWrapper, and the cast assumes every shown dialog's context is a ContextWrapper, which still needs a check. A test should pin down two things: a reply arriving after recreate does not reach the destroyed screen's listener, and the old screen's dialogs are no longer shown.